The annotated-text restart block and the annotated `Text` overload still take the generic `ValueHolder` for their text argument. That hides the fact that this path only ever carries annotated text. The text argument should be typed as the dedicated text-value type, so callers and readers see what is expected and mismatches are caught at compile time.

Today `AnnotatedTextRestartBlock` stores its `text` field as a `ValueHolder`, and its constructor takes one. The block is built to re-invoke the annotated `TextKt.Text` overload, which also declares `ValueHolder text`. The styled text is then cast to `ValueHolder` before it reaches `StringReplacer.renderAnnotatedText`. So the annotated path is typed loosely everywhere, even though it only handles annotated text.

I am switching the field, the constructor parameter, the `Text` overload signature and that cast to `TextValue` together. If I change only one of them, the restart block's call back into `Text` stops compiling. I am not adding a conversion or a wrapper, because narrowing the declared type is all that is needed. `renderAnnotatedText` probably has to accept `TextValue` too, and every other caller of the annotated `Text` overload needs a look. The remembered `styledText` must really be a `TextValue` at runtime, or the cast will fail. A test should check that a recomposition through the restart block re-renders the same annotated text with the same `defaults` flags and the `changed` flags with bit 0 forced on.